When no folder in the chosen export directory matches the score's category, the export still tries to write. It either fails on an empty target or overwrites a file left from an earlier export. Exported files are created with a placeholder MIME type, and a stream is opened and never closed. Exporting should write only to a fresh file in the matching category folder, typed as XML, and should leak nothing.

Right now the export loop over pickedDir.listFiles() sets documentFile only when a directory's name equals categoryName. When nothing matches, documentFile keeps whatever it held before. That is null on a first export, and then documentFile.getUri() fails. On a later export it is the previous file, so new data silently lands on an old score. I'll reset documentFile to null before the loop and return early if it is still null afterward. That is simpler than creating a category folder on the fly, and it keeps the rule that nothing is written without a match. If several folders match, the last createFile result is still kept, as before. The createFile call passes "//MIME type" as its MIME type, which is not a real type, so I'll use "text/xml".

The openInputStream call's result is discarded without being closed. I'm keeping the call but closing what it returns. A test should check that a missing category writes nothing, that a prior file stays untouched, and that a match yields an XML file whose name follows the prefix/id/text pattern.